The phrase screen still pulls its layout, colors and drawables through per-module holder classes (Colors, Layouts, PhraseIcons), and it decodes its text through two separate string decoders. Other screens in the app now reference resources through the app's single generated R class and one shared string decoder, so this fragment is out of step. It also depends on libraries and helpers that are being dropped. PhraseFragment should build against the common resource class and the one shared decoder, with the same layout, header styling, labels, route keys and ad keys as today.

Right now PhraseFragment gets its layout id from Layouts.phrase_fragment_phrase. It styles the header with Colors.PhraseStatusBar, Colors.white and PhraseIcons.phrase_title_home. Nearly every user-visible string or key comes from TextDecoder.decode, with a couple of calls going to com.textkit.codec.runtime.strings.StringDecoder. That covers the page key for ViewLoader.fetchPage, the ad key for loadInto, the ARouter paths, the bundle keys, the dialog tag, the highlight colors passed to Color.parseColor, and the exception messages. Both decoder classes are called the same way, with an empty byte array and an integer index.

The need comes from the rest of the codebase. NewsTabFragmentLoader, RedPacketDialog and SuspenseMoneyView are all moving from their own decoder pairs (StringUnpacker, StringDecoder2, and similar) to a single app.strings.StringDecoder. SuspenseMoneyView also swaps its IdRes and LayoutIds holders for cn.aovandroidskg.dtwctscool.ttr.R. If this fragment keeps its old imports, it ends up tied to packages that are going away, so it has to follow.

I could keep the small holder classes and point them at R internally. That would leave two ways of naming the same resource, and it breaks the pattern the other files now follow. Referencing R.layout, R.color and R.drawable directly is simpler and matches SuspenseMoneyView. For strings, I also considered keeping TextDecoder as a thin alias. But every call site has the identical shape decode(new byte[]{}, n), so collapsing everything onto app.strings.StringDecoder only changes the class name. I'm leaving every index as it is.

The risky part is the index numbering. The old code used both decoders, and at least one index, 131, was read from each of them. TextDecoder gave the fetchPage page key, and StringDecoder gave the color for the day-count highlight. After the switch, both call sites go through one class with the same index. I still need to check whether app.strings.StringDecoder's table keeps both former tables' entries at their original positions. If it doesn't, one of those sites will get the wrong string. The same check applies to indices used in several places, 45 (a label prefix and an IllegalStateException message) and 119 (an ARouter path and a bundle key), and to 112, the only bundle key that already came from StringDecoder. The Color.parseColor call sites matter most, because a wrong string there throws at runtime instead of just showing odd text.

On resources, setImageBackgroundColor receives R.color.PhraseStatusBar, a resource id, just as it received Colors.PhraseStatusBar. The white text color still goes through ContextCompat.getColor. I need to confirm that phrase_fragment_phrase, PhraseStatusBar, white and phrase_title_home all exist in the merged R for that package. Any other modules or files that still import the old holders or decoders will need the same treatment before those classes can be deleted.

For testing, a simple instrumented or Robolectric check should confirm several things. getLayoutId returns the id of a layout that actually inflates. The header picks up the expected background color, drawable and white text. updateCountText, updateRemainingCount (both the zero and positive branches) and the total-count update produce non-empty text, and their parseColor calls don't throw. I'd also pin down the route strings used by the cornucopia and withdraw click handlers so a shifted index shows up quickly.